The item registry still registers a block item for CHEAP_WOODEN_TABLE, a block that is being retired from the mod along with several other tables, slabs, plank variants, the vent shaft and the elevator door. Its item entry has to go too, so that nothing in the item list depends on a block that no longer exists. Otherwise the items fail at registration or leave a dangling entry in creative tabs and recipes.

Right now YaFnafmodModItems declares CHEAP_WOODEN_TABLE as block(YaFnafmodModBlocks.CHEAP_WOODEN_TABLE). It sits between CHEAP_WOODEN_FLOOR and BALLOON_BARREL. The block is being dropped from the blocks registry in the same cleanup. So this field would reference a missing constant and stop compiling, or it would try to build an item around a block that is never registered. I'm deleting the single declaration rather than redirecting it to another block. Aliasing would keep a dead item id alive under a misleading name. The neighbouring entries, including the custom display-item registrations for CUTOUT_FREDBEAR_ICECREAM, BALLOON_BARREL and DISCOUNT_BALLPIT, stay untouched.

Removing the field means anything that still names YaFnafmodModItems.CHEAP_WOODEN_TABLE will break. That probably includes creative tab population, recipes, loot tables, models, lang entries and procedures, so I still need to search the project for it. Existing worlds that hold this item will lose it on load, and that is an accepted consequence of retiring the block. A useful check is that the mod starts and the item registry loads without errors. That run should also confirm "cheap_wooden_table" no longer shows up among the ya_fnafmod items, while CHEAP_WOODEN_FLOOR and BALLOON_BARREL still register.